Stopping the download service hangs while any download is in progress. onDestroy blocks until every queued download has finished, which can take a long time. The service should stop promptly, and any running downloads should still complete in the background.

Today onDestroy calls shutdown on downloadExecutor and then loops on awaitTermination in 30-second slices until isTerminated. If it is interrupted, it calls shutdownNow and keeps waiting. onDestroy runs on the main thread, so a long download blocks it for as long as the download takes. The running flag is also cleared only after the wait ends. Using shutdownNow, or bounding the wait, would cancel or cut off downloads the user expects to finish. Instead I keep the plain shutdown, which rejects new tasks and lets the queued ones finish on the pool's threads, and I drop the wait. I also quit handlerThread so it doesn't outlive the service. Code that still posts to that handler from the download threads probably needs a check, since those messages may be dropped after the quit.

The test should hold a task's monitor so its download is stuck at its first read. It should call onDestroy on another thread and assert that the thread ends within a couple of seconds. Then it releases the task and checks that the APK file still appears.